The test device harness cannot drive several everyday interactions. Tapping an entry in a dialog's list does nothing unless a test reaches into the dialog itself. Back ignores an open dialog. No step answers a gallery or camera request with a real picture, so each test fakes its own media provider. Speech engines never report that they are ready, so navigation speech is never heard or shown. Android's own view ids cannot be named. Scripted runs (the start command) and tests should do all of this the way a user on a device would, and the printed screen should show what is spoken.

Today `tap` calls `performClick` on the view it finds. A row in an `AdapterView`, such as an item of an `AlertDialog` list whose text view is Android's `text1`, has no click listener of its own. `performClick` returns false and nothing happens. That is why the feedback test has to cast the dialog and call `clickOnItem`. I'll route every tap through one helper. It tries `performClick` first. If that reports no handler, it walks up the parents until it finds the child of an `AdapterView`, then calls `performItemClick` with that row's position and item id. Both `tap` paths use it, and a view with a real listener behaves exactly as before.

To tap `text1` at all, the id has to be nameable. `getIdentifier` already resolves a qualified name like "android:text1" when given the app package as the default, so I only need one small `id` helper used by `view` and `tap`. I also need the screen dump to print framework ids with the "android:" prefix, by checking `getResourcePackageName`. Then the names a user reads on the screen are the names they can type back into a step.

`back()` goes straight to the top activity even when a dialog is showing. That isn't what a device does, and it is why the about test presses the positive button to close the route dialog. Back should first call `onBackPressed` on an open dialog, which cancels it only if it may be cancelled, and then step.

For pictures, the gallery media provider now lives inside a test class. I'll move it into the harness, install it on every start, and add a `pick(File)` step that answers the last outside request. For `ACTION_IMAGE_CAPTURE` it copies the file to the `EXTRA_OUTPUT` path and returns `RESULT_OK` with no data, as a camera does. Otherwise it serves the file through the provider and returns its content URI. The start command gets a matching `pick:FILE` step, and its `run` must now declare `IOException`.

Speech is the next gap. Robolectric's `TextToSpeech` shadow never calls the `OnInitListener`, so the app probably waits forever to speak. During each idle slice of `step`, I'll call `onInit(SUCCESS)` once for each new last instance. I keep that instance in a static field, so a later `Device` doesn't initialise the same engine twice. The screen should print a "spoken:" line whenever the last engine has more spoken text than was last printed. The count resets when the engine changes.

`busy()` currently reads the thread pool's active count and queue, plus the serial executor's private `mTasks` deque by reflection. That depends on internals and on how the serial executor hands work to the pool. Instead I'll install a default executor through `setDefaultExecutor` that counts tasks in an `AtomicInteger`. It increments on submit, delegates to `SERIAL_EXECUTOR`, and decrements in a `finally`, so a throwing task still counts as done. One thing to check: tasks the app submits directly with `executeOnExecutor` bypass this counter. The thread-stack scan that follows may or may not catch them.

For tests, the feedback test should pick `home.png` through `tap("android:text1", 0)` and `pick`. The about test should close its dialog with `back`, stay on `Act_transport`, and see "spoken: 开始导航，全程" after navigation starts.